The spinning dot in the DDDView is sized wrong on high-density screens, because the spin radius seems to grow with screen density. Tapping start while the dot spins leaves the spin animation running behind the buttons. After a reset, the left button's tap area stays live. The view should behave the same on every screen and in every state.

Today the spin radius is read from the attribute with getDimension and a default of dpToPx(5), so it arrives in pixels. The drawing code probably treats spinRadius as a dp value and multiplies by density again, which would explain the density scaling. Dividing by the display density when reading keeps the field in dp and leaves the drawing code alone. I still need to check each use of spinRadius to confirm this. When start is tapped, the state is replaced with a new ButtonsState, but a SpinState in progress is never paused. Its animator likely keeps running and invalidating. I pause it first, guarded by an instanceof check, so that non-spin states are unaffected.

In the reset branch, the right and spin regions are cleared but the left region is not. A stale left region would still catch taps. I clear it there as well. Unlike the right region, it gets no null check, which assumes leftRegion always exists. I should verify that. Tests should cover the radius on different densities, no further frames from SpinState after start is tapped, and that a tap on the old left area after reset does nothing.